The unlock-pattern test stops once the security and privacy settings page opens. It never checks that the guest-mode hidden-apps preference does its job. Extend the test to cover the rest of the flow. Choosing apps for guest mode on that page should save the selection where the launcher reads it. Those apps should then be filtered out of the app list while guest mode is on. That is the feature users rely on, and nothing guards it today.

Right now the test draws the pattern and checks that the unlock activity finishes with RESULT_OK. It then feeds request code 1102 back into the settings activity and only checks the class name of the next started activity, CommonSecurityAndPrivacyPrefActivity. I want to keep that intent rather than just read its component, so I can build the real page from it with Robolectric. That way the page gets the same extras it would get in the app, and a hand-made intent could drift from what settings actually sends. On the built page I look up the preference keyed "pref_common_set_hidden_apps_for_guest_mode" through settingsFragment and call its click listener. I check that it asks for a result with request code 71. Then I return RESULT_OK with "intent_key_apps" set to "com.example.camera;". The trailing semicolon probably matches how the picker joins package names, but that still needs a look.

For the check at the end I want the launcher's own path, not a direct read of the preference value. So I build an AppInfo for com.example.camera, put it in a mutable list, and turn Launcher.guestMode on. I call removeHiddenComponents with the page as context and expect the list to be empty. This checks the contract that matters: the picker result and the launcher filter agree on where the value is stored and in what format. guestMode is static, so I set it back to false straight away. Otherwise it could leak into other tests. A finally block would be sturdier if the call throws.